The Pac-Man tile map code refers to its map library through short, unclear type and method names (b_2, f_2, d_2, t, y, a().f and so on), so nobody can tell what it does without tracing each call. Other new effect code already uses the regular libGDX API. I want the map loading, layer lookup and cell queries written against the standard libGDX map classes, with the game behaving exactly as before. Then the maze logic can be read, maintained and built against the same library as everything else.

TileMapInfo loads "PacMan.tmx" and keeps four layers by name: "Walls", "Collectables", "Pills" and "Objects". It reads tile and map sizes, then answers queries about walls, dots, pills and intersections by looking up cells. Every one of these calls goes through names whose meaning is unclear. The loader is `new i_2().y(...)`. Layers come from `a().f(name)` or `a().e(i)`, properties from `b().b(key, Integer.class)`, and cells from `t(x, y)` and `y(x, y, null)`. A tile's id is `d().a()`. The code works, but its meaning has to be guessed from context, and it does not match code elsewhere that imports com.badlogic.gdx directly.

I can tell what each call stands for from how it is used. The loader call returns the map. `a()` is the layer collection, since it has `size()` and lookup by name and by index. `b()` gives map properties, queried by key and class. `x()` and `u()` on the wall layer give the width and height that bound the scans. `t` returns a nullable cell and `y` sets one. A cell's `d().a()` is compared with DOT_ID 27 and PILL_ID 28, so it must be the tile id. So the job is a one-to-one swap: TmxMapLoader.load, TiledMap.getLayers().get(...), getProperties().get(...), TiledMapTileLayer.getWidth/getHeight/getCell/setCell, Cell.getTile().getId(), and MapLayer for the objects layer. The other option is to put a wrapper around the unclear calls. I am not doing that, because it would keep the confusing layer underneath and add code that does nothing new.

Logic stays exactly as it is. The casts to the tile-layer type remain, and so does the comparison of layers by identity against pillsLayer when building allButPillIndices. The array length stays the layer count minus one. That sizing only works if exactly one layer is pillsLayer. If the "Pills" layer were missing, the lookup would probably return null, nothing would match, and the last write would run past the end. A cast would also fail if "Walls", "Collectables" or "Pills" is not a tile layer. I leave these assumptions as they are and keep the comments that state them. The casts `(int)tc.x` in the cell lookups are unchanged as well.

Other code uses these same types. Character reads the tile size from `tiledMap.b()` and finds its "<name>SpawnPoint" object through `objects.c().e(...)`. That becomes getProperties() on the map and getObjects().get(...) on the MapLayer, with the x and y read as Float. PacManEffect builds its renderer from the map and passes `camera.combined.b` to GL. Those become OrthogonalTiledMapRenderer and `combined.val`, and its camera and vector imports move to the com.badlogic.gdx packages. These edits have to land together with this one, because the field types on TileMapInfo (tiledMap, objects) are what those classes use.

The concern is that a mismatched call could still compile against the new types and then act differently. For example, getProperties() on a layer might be confused with the map's properties, or the width and height could end up swapped. I will check each call against what it is used for, not only against its name.

A test should load PacMan.tmx and check several things. The tile width and height and the map width and height should come out positive and consistent with the wall layer. allButPillIndices should have one entry fewer than the layer count and should never hold the pills layer's index. Dot and pill checks should return true at a known dot or pill cell and false after clearCollectableAtTileCoordinate runs on that cell. Wall checks should agree with the wall layer. Every character should find its spawn point without throwing the AssertionError.